In the item upgrade screen, selling an item calls a wallet method named `setEquipped`, but that method actually removes the first bag row with the given id and equipped state. Likewise, the confirmation texts on `ItemTable` are named as if they were slots. Readers misread the sell path as toggling equipment. The names should say what the code does, with no change in behaviour.

When an item is sold in `ItemUpgradeScreen`, the code refunds currency via `wallet.adjust(33, ...)`. It then calls `wallet.setEquipped(id, true)` or `wallet.setEquipped(id, false)`, depending on whether column 2 of the selected row is non-zero. This happens in the confirm-dialog sell branch and again in the later sell path next to `showMessage(6, ...)`. The Board doc comment says the method "Removes the first bag row with this id and this equipped state," so the boolean picks which row to drop. It does not set anything. Someone reading the sell code would think a sold item is just being flagged equipped or unequipped. `ItemTable.boughtSlot` and `soldSlot` are strings shown through `ConfirmDialog.setMessage` ("已放入包裹", "已卖出"), so "Slot" misleads too.

I'll rename the Board method to `removeItem` and the two fields to `boughtMessage` and `soldMessage`. I'll keep the existing signature, including the boolean that tells equipped and unequipped copies apart. Splitting it into two methods would touch more code for no gain. Every caller has to be updated, including both sell sites here. Any other references in the project still need a search so nothing is left pointing at the old names. Behaviour must stay identical. A test should check that selling an equipped item removes the equipped row and not an unequipped copy with the same id, and the reverse.